On the translations screen, the date header rows among the broadcast cards do not render as headers. The adapter's presenter choice knows only about options, broadcasts and purchases, so a date header item falls through to the purchased-card presenter and shows up as a broken purchase card. Date headers should look like proper section headers, so the schedule can be read by day.

The presenter selector passed to VideoAdapterV1 in TranslationsV3Fragment sorts items by type. An Option with type 3 gets the padding line, and any other Option gets the load-next or retry line. Broadcasts and purchases each get their own card, and everything else falls back to the purchased presenter. A TimeHeader matches none of the specific checks, so it lands in that fallback and is drawn as a purchase. The fix is to create one HeaderV2Presenter next to the other line presenters and return it whenever the item is a TimeHeader. I'll put that check first so no later branch can catch it. I build it once, like the others, rather than per item, because the selector runs for every bind.

The comment above the selector describing which item gets which presenter needs to mention the headers too. I should check that HeaderV2Presenter's bind accepts a TimeHeader; it probably expects whatever header model the other grids use. A test should open the translations tab with content that produces date headers and check that the header rows use the header presenter and that broadcast and purchase cards are unchanged. The older main-tab test walks all the tabs and could host such a check.